When a user sets a device icon by picking a picture from the gallery and cropping it, the cropped result is written over the original file. The user's own photo is destroyed and replaced by a 400x400 crop. The gallery path should leave the picked picture exactly as it was and still upload the cropped image. Picking a document whose id has no colon, or one the media store does not know, currently crashes the screen. In those cases nothing should be picked, and the app should not fail.

Right now the gallery branch of onActivityResult takes the path returned by selectImage and assigns it to mCurrentPhotoFile. It then calls doCropPhoto with that file. getCropImageIntent sets EXTRA_OUTPUT to the same URI as its input, so the crop app writes its result over the user's picture. The upload then sends mCurrentPhotoFile, which is now that overwritten original. That is the cause: the input and the output are the same file.

I don't want to change getCropImageIntent to stop using the input as output. It is a public static helper, and other callers may depend on it, so I'll leave its body alone. Instead, doCropPhoto overrides EXTRA_OUTPUT with Uri.fromFile(mCurrentPhotoFile) after building the intent. The gallery branch stops reassigning mCurrentPhotoFile and passes new File(imagePath) only as the crop input. The crop then lands in the generated file, and the upload already sends that file. For the camera branch, the input is presumably mCurrentPhotoFile itself, so input and output stay the same and behaviour there should not change. I still need to confirm that mCurrentPhotoFile is always initialised before the gallery pick. If it can be null at that point, Uri.fromFile would throw, and the catch would show a "picker not found" toast. I'll also update the helper's comment so it no longer claims the crop replaces the source.

selectImage has two crash points. wholeID.split(":")[1] throws when the document id has no colon. cursor.moveToFirst() is ignored, so getString runs on an empty cursor when the id isn't in the media store. I'll return null in both cases and close the cursor on the empty path. The caller already skips the crop when imagePath is null.

The test should pin down four things. The crop intent's data is the picked file. The crop is written to the EXTRA_OUTPUT path. The upload serves the bytes of that output rather than the input. The picked 800-wide picture keeps its width after cropping. It should also call selectImage directly with an id lacking a colon and with an id absent from the media store, and assert null for both.